The health screen's data binding class finds its layout through the app's own `AppResources.Layout` holder instead of the generated `R.layout` IDs. The other binding classes are moving to `R` in the same pass. The health fragment binding should point at its `health_fragment` layout through `R`, so every binding uses one source of resource IDs. Any gap between the two sources can break inflation or binding of the health screen, so this binding needs to match the rest.

Right now `HealthFragmentBinding` imports `app.ixsaria.android.AppResources` and passes `AppResources.Layout.health_fragment` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in three deprecated static factories that take a binding component: `bind(View, Object)`, `inflate` with a parent and attach flag, and `inflate` with no parent. Data binding checks the layout ID against its generated mapper when it picks the concrete binding. So the ID handed over has to be the one the build registered for this layout. The generated `R.layout` ID is the one the toolchain owns, which makes it the reliable choice. A second holder that may drift is not. I will swap the import for `app.ixsaria.android.R` and use `R.layout.health_fragment` in all three calls. The layout name stays `health_fragment`, so nothing else in the class needs to move.

The other binding classes in the same sweep also need a careful look. Several of them do not keep their old layout name when they move to `R`. Each one has to resolve to the layout its views and cast actually come from. Otherwise `bind` fails on a view inflated from the intended layout. I also want to confirm whether anything still reads `AppResources.Layout` after the sweep. A test should inflate through `HealthFragmentBinding.inflate`, both with and without a parent. It should check that the result is a `HealthFragmentBinding` with its views populated. It should also call `bind` on a root inflated from `health_fragment` and check that it succeeds.